When login succeeds, AuthAction records the login ID through the old file log writer. The other push components now send user-facing log lines through the messenger log client. This entry should go there too, so all of the session's logs end up in one place.

In AuthAction, the callback checks whether the object is a SessionPacket with result == 1. On success it prints a debug line with serverUrl, builds a message from a decoded prefix plus PushManager2.loginId, and passes it to LogWriter.getInstance().write. It then sets PushManager2.loggedIn and calls onLogin on the sender held by CoreRegistry. A connection class elsewhere has already moved off its old user logger and now imports MessengerLogClient. This file is one of the places still on the old writer, so the login entry is kept apart from the rest.

The smallest fix is to swap the import and call MessengerLogClient.getInstance().log with the same string. The message text, the result == 1 condition, the loggedIn flag and the onLogin call all stay the same. I still need to check whether anything else imports LogWriter before it can go. A test should confirm that a successful SessionPacket sends exactly one login-ID line to the messenger client and still sets loggedIn, and that a failed result logs nothing.